Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is to remove them everywhere, with no change in behaviour, so the view-setup code reads cleanly.

In DiscuLayoutView the constructor inflates merge_diss_view and then fetches tvCommNum, linearCheck, ivCheck, tvLikeNum, linearShare and linearComment with explicit casts. Each call is made on the inflated View. That findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds on the SDK level the project compiles against, but I should confirm it before relying on it. If the generic signature is there, dropping the casts leaves the bytecode and the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup in the activities: DetailsActivity, GalleryVideoDetailsActivity, HtmlActivity, SetNameActivity, FansActivity, ReportActivity and MySettActivity. In GalleryVideoDetailsActivity the String cast on getUrl_list().get(0) goes too, which needs the list to be typed as holding String. Switching to view binding would be a bigger change, so I'm not doing it here. A compile plus a quick look at each screen is enough to check this.